Several activities carry misspelled local and field names, for example `_lagout`, `logtyoe`, `intenr`, `logtye`, `appidid`, `iscotain` and `isneedupadte`. These names make the code harder to read and search, and they invite new typos in anything that copies them. I want them spelled correctly across the activities. Behaviour, layout resource IDs and the login request payload must stay exactly as they are, so existing screens and the server contract keep working.

In this activity, the logout button is held in a field named `_lagout`. The stored login type is read into a local named `logtyoe` before `Integer.parseInt`. The static `startActivity` helper builds an `Intent` called `intenr`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes the caller. The same `intenr` pattern shows up in the `startActivity` helpers of `AboutActivity` and `MainActivity` and in `LoginActivity`'s click listeners. `LoginActivity` also uses `logtye` and `appidid`. `MainActivity` has a flag `iscotain`, and both it and `AboutActivity` define `isneedupadte`. None of these spellings carry meaning, so I'll rename them to `_logout`, `logtype`, `intent`, `appid`, `iscontain` and `isneedupdate`.

I'll rename only Java identifiers and leave anything external alone. The button is still looked up with `R.id.lagout`. Renaming that ID would mean touching the layout XML and any other references, which is a wider, riskier change, so it waits. Likewise the JSON keys in `LoginActivity`'s request body (`'thirdparty'`, `'appid'`) and the `"logtype"` intent extra key stay as they are, because the server and `ThereRegeditActivity` depend on those strings. The new `logtype` and `appid` fields in `LoginActivity` are class fields and don't clash with other members as far as the lines show. I should still confirm nothing else already uses those names.

`isneedupadte` is public in both `AboutActivity` and `MainActivity`. Before renaming it I need to check the whole project for callers outside those classes. The renamed method names must match their call sites exactly. There is no behaviour to test. A clean compile, plus a quick check that logout, the upgrade prompt and the third-party login still work, should be enough.